The shopping cart screen misbehaves in three ways. If the user is not logged in, old cart rows and the bottom checkout bar can stay on screen over the login prompt. Tapping the select control on a store that has no goods crashes the app. After the cart reloads with fewer stores, store taps can act on stale data. Logged-out users should see only the login prompt, taps on empty stores should do nothing, and each reload should reflect only the current cart.

When no Authorization token is stored, the fragment only sets `loginView` as the adapter's empty view. It never clears the adapter's data, and it leaves `mBottomLayout` as it is. Whatever the last logged-in session loaded can therefore still be listed, and the empty view probably never shows while items remain. I'll clear the data with an empty list and hide the bottom bar in that branch, so the login prompt is all that shows.

In `storeAction`, `adapterTitleIndex.get(position + 1)` is assigned to an `int`. The map is keyed by the row just before the store's first goods row, so a store with no goods has no entry, and unboxing the null throws. I could try to key empty stores too, but such a store has no goods to select or delete, so there is nothing sensible to do with it. I'll take the result as an `Integer` and return early on null.

The map has a second problem. The reload routine resets `carEntities`, `allGoods` and the counters but only ever `put`s into `adapterTitleIndex`. Keys from an earlier, longer list survive and can point at the wrong store index, or at one that no longer exists. Clearing the map next to the other resets fixes that, and I'll rewrite the comment that describes the old never-cleared behaviour.

Tests should cover three cases: logging out with items in the cart shows only the login view and no bottom bar, tapping an empty store does not crash, and reloading a shorter cart leaves only current keys in the map.